Water presses currently share a single break counter and broken flag. That means filling buckets at one press counts toward breaking every press in every world. Once one press breaks, the rest stop filling buckets too. Each press should track its own wear, so breaking one leaves the others working. Repairing with tape should also fix only the press that was clicked.

Right now WaterPress keeps isBroken and breakCount as fields on the Block. Minecraft has only one Block instance per block type, so every placed press in every world shares that state. The thirtieth fill anywhere marks all of them broken. Tape clicked on any press resets all of them. The fix is to key the count on world and position. The block has no tile entity I can hang state on, so I'll keep a map from World to a map from BlockPos to count. The outer map is a WeakHashMap so unloaded worlds can be collected, and it is synchronized around the lookup-or-create. Fills are allowed while the count is below 30. The break sound and chat message fire when the count equals 30. Tape removes that position's entry. I'll leave the old fields in place but mark them unused.

The test should place two presses with a server-side player holding 31 empty buckets. It clicks the first press 30 times so it breaks, then clicks the second press once. If state is truly per position, all 31 buckets become water buckets. The old shared counter would refuse the last fill. One caveat is that counts are kept only in memory, so they probably don't survive a world reload.